Tests that start the app through the shared server helper can have the first-run cover pop up over whatever screen they are checking. Each test should begin with the cover already marked as seen. Only tests that specifically exercise the first run should see it.

The server() helper in App already resets leftover static state before a test. It cancels the shared toast, re-enables the tap debounce, and nulls the cached preference handles configPrefs, firstPrefs and historyPrefs. It then starts the StandInServer. It never touches the "is_first_start_2" flag, though. A fresh Robolectric application probably reads that flag as true by default, so a journey that reaches the main screen may also start FirstActivity on top. That clutters started-activity checks such as getNextStartedActivity.

I will write "is_first_start_2" as false through PrefsUtils.putFirstBoolean on RuntimeEnvironment.getApplication(). I do this after the static reset, so the write lands in a freshly obtained prefs object rather than a stale cached one. I set it centrally instead of in each test, because every journey needs the same default. Tests that care about the cover, such as the launch and FirstActivity tests, set the flag back to true right after calling server(). Those tests should show that the cover appears when the flag is true and is cleared once tapped. I will also update the doc comment to mention the new default.